The action entry point is named `run2`. That name says nothing about what the method does, and it reads like a leftover. Callers such as the Hue light resource should call the action through a clear, descriptive name. Behaviour must stay exactly the same.

In `HueResource`, `setPower` builds a `HueLightAction` with "setstate", sets the power state, calls `markRegistered()` so the action can run without being added to a configuration, and then calls `run2()`. `handle` wraps a "getstate" action in a `HueLightAction2` together with the sink and also calls `run2()`. The only problem is the name. `run2` hints at a second `run` and hides its purpose, which is to execute the action. I'm renaming it to `perform` on the action base type. That affects every subclass and every call site, probably in other files too, so I need to find them all, including any overrides.

Keeping a deprecated `run2` alias would only prolong the confusion, so I'm renaming outright. The comment in `setPower` still mentions the method by name, so it needs the new name as well. Call order must not change, with `markRegistered()` still before `perform()`. A test should check that `setPower` and `handle` still send the same set and get requests as before.